The HEVC hardware-decoder check in PlayerUtils only matches codec names containing lowercase "decoder" and "hevc". Devices whose codecs report these words in other casing, such as "HEVC", are wrongly treated as lacking HEVC decoding. The check should ignore case so supported devices are recognized.

Right now the loop over MediaCodecList.getCodecCount() takes each MediaCodecInfo's name exactly as reported and requires it to contain both "decoder" and "hevc". The comment even says the match is case-sensitive. Codec names are vendor strings, and upper- or mixed-case forms like "HEVC" are plausible. Any such name fails the contains test, so the method wrongly returns false on devices that actually have an HEVC decoder.

I'll lowercase the name once before matching and keep the two contains checks as they are. I'll use Locale.US rather than the default locale, because a default-locale lowercase can map letters unexpectedly in some locales, such as Turkish dotted and dotless i. That needs a java.util.Locale import, and the comment should say the match now ignores case. A test should check that names like "OMX.vendor.HEVC.Decoder" match, that lowercase names still match, and that a name containing "hevc" but not "decoder", such as an encoder, still does not.